The user reviews web view crashes if it tries to notify its listener before one has been set, or when none is set at all. This can happen on page load, on login, or when a username is needed. The view should keep working without a listener, with the notification just skipped.

Right now UserReviewsWebView calls listener.usernameNeeded() in two places and listener.onLoad() in one, with no null check. The first is in the login flow, when a logged-in user has an empty username. The second is in onLogin() under the same condition. The third is in run(), after loading is cleared and reload() is called. The listener is only assigned through setListener, so any host that never calls it, or calls it late, gets a NullPointerException. The riskiest spot is probably run(), since it likely fires asynchronously after a load.

The smallest fix is to guard each of the three call sites so that a missing listener means no callback while everything else runs as before. In run(), loading still goes false and reload() still happens. In onLogin(), the else branch still calls reloadView(). In the login flow, the else branch still opens the login screen.

I could require a listener in the constructor, or install a no-op default. Both would change how the view is built or touch other code, and nothing needs more than skipping the call. The guards also don't change which branch runs, so a user without a username and no listener gets no prompt at all. They are not sent to login instead.

Tests should run run() and onLogin() with no listener set, both with a user who has no username and with a user who has one. They should check that nothing is thrown, that reloadView() is still called in the else case, and that a listener, once set, is still notified.